The customer point payment dialog breaks when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor and cannot bring back the point pay and amount due. The dialog should survive recreation and keep both values.

Right now CustomerPointFragment takes pointPay and amountDue as primary constructor properties. A fragment recreated by the FragmentManager is built through a no-argument constructor, and this class has none, so restoring it after a configuration change or process death fails. Even with a default constructor, the values would be lost because they live only in fields. The standard fix is to keep them in the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the same two parameters so existing call sites stay unchanged. It just fills the arguments, using putSerializable for SdkCustomerPointPay and BigDecimal.

pointPay and amountDue become lazy reads from requireArguments(), so the rest of the class keeps using the same names. SdkCustomerPointPay has to be Serializable for this to work, and I still need to check that. The onPointSelected listener is still a plain field and will not come back after recreation, which is probably worth a separate look. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that both values are intact.